The console builder only knows one amplifier kind and one pulsed field gradient kind. Any letter in `amptype` other than 'n' gives a standard amplifier, so consoles with low band, dual low band or narrow amplifiers cannot be described. In `gradtype`, a wide range 16-bit pulsed field gradient cannot be asked for at all. 'l', 'd' and 'r' in `amptype` and 'w' in `gradtype` should build the matching hardware. This matters because gradient values and amplifier behaviour then match the real console, and the parameter documentation should list the letters.

Today the amplifier loop skips 'n'. For every other letter it adds a `StandardAmplifier` built from the next number, the band limit, a new `AmpHwControl` and `RelayControl`, and the console. In the gradient loop, 'n' is skipped, 'p' gives a `Pfg1Control`, 's' a shim controller and anything else the gradient DAC. So a console with other amplifiers, or a 16-bit gradient, is silently treated as the standard or DAC kind. That is wrong without any error: a 'w' today would fall through to the gradient DAC.

For amplifiers I'll add a small letter-to-class choice. 'l' picks `LowBandAmplifier`, 'd' `DualLowBandAmplifier`, 'r' `NarrowAmplifier`, and anything else still picks `StandardAmplifier`, so the "cc" default and any existing letters behave as before. I'll build the number, gating and relay objects once before choosing, since every class takes the same five arguments. I should check those subclasses exist with that constructor and extend `Amplifier`. Numbering stays `amplifiers.size() + 1`, so skipped 'n' entries still don't use a number. For gradients, 'w' becomes a `Pfg2Control(axis)` branch beside 'p'. I'll also update the class Javadoc for both parameters, marking 'p' as 12-bit and 'w' as 16-bit.

A test should pin down the 16-bit path, since mistaking it for the 12-bit one is the likely mix-up. Use `gradtype` "www" and `gzlvl` 5000 with a z gradient, then find the `gradient_0` element. Its words should zero the masked z register 0x1C58, load into 0x1C59, and reference a symbol whose value is 5000 * 4096. There should be no errors.